Effect descriptions resolve options in inconsistent ways. Each effect class uses its own enum lookup method (getByValue, fromKey, byCode, findByCode, and others) and its own element-list formatter. Parsing of option strings should behave the same everywhere, so that descriptions for skill options render consistently and the code is easier to maintain.

In ElementDegreeEffect, the comma-split element list is currently formatted through SolvavikInfo.DescriptionFormat.formatElements$default. The degree is resolved with Amount.Companion.getByValue. Sibling effects do the same job with differently named helpers: DropEffectText uses elementsText and LOOKUP.fromKey, LockDropsDescription uses ItemTextFormatter's describeElementList, and others use byCode, findByCode, fromValue or fromIdString. Those calls are being moved onto a single fromName lookup and ItemTextFormatter.Formatter.describeDropIds$default, so this file has to follow. I'll switch the list formatting to describeDropIds with the same arguments (false, 2, null). I'll switch the degree lookup to Amount.companion.fromName.

The null path stays as it is. A missing or unrecognised degree still gives a null byValue, which skips the switch and keeps the plain wording. Whether fromName matches exactly what getByValue accepted, including case and value strings versus names, still needs a check. A test should pin down the rendered text for each Amount degree, for an unknown or absent degree, and for a multi-element option list.